In PedidoVendaController's item-insertion routine, the local variable that tracks the highest existing sequence number on the order is named `seqseq`. The name is unclear and makes the next-sequence logic hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When a new item is added, the code loops over `pedidoVenda.getItems()` and keeps the largest `getSeq()` value seen. It then assigns that value plus one to the new item through `item.setSeq`. The variable holding that maximum is called `seqseq`, which says nothing about its role. Anyone reading the loop has to work out that it holds the highest sequence so far. I'll rename it to `maiorSeq`, "highest sequence", which matches the Portuguese naming used elsewhere in the class.

This is a pure rename. The loop bounds, the strict greater-than comparison, the starting value of 0 and the +1 all stay as they are. An order with no items still gives sequence 1. I'm not restructuring the loop or pulling it into a helper, so the change stays minimal and easy to review.

The variable is local, so nothing outside this block needs updating. A test would only need to confirm that new items still get the highest existing sequence plus one. That includes the empty order and the case where the existing sequences have gaps.